Several names in the interstitial ad class mislead readers. The constructor's third argument is called `location`, but it is passed on to the parent as a log prefix. The method that picks a random interstitial activity from the extension JSON uses variable names taken from banner code (`bannerViews`, `viewClz`), though it deals with activity classes. The names should say what the values are, so maintainers don't misread the code. Behaviour must stay exactly the same.

The constructor of NativeInterstitialAd takes a string named `location` and passes it straight to InterstitialAd2's constructor. That parent constructor and the other ad constructors (BannerAd, RewardedVideoAd2, NativeBannerAd) are being renamed to `logPrefix` in the same pass, so this subclass should match its parent. Otherwise the name hints at a location concept that AdObject already has separately through getLocation.

The selection routine reads the "interstitial_activity" array and draws a random number r. It adds up each item's "probability" and loads the class named by "class_name" for the first item where r < acc. It returns that class only if it is non-null and assignable to BaseInterstitialActivity. The local names `bannerViews` and `viewClz` look copied from the banner view picker and describe the wrong thing, so I'm renaming them to `activities` and `activityClz`.

I'm keeping this strictly to renames. The JSON keys, the cumulative-probability loop, the break after the first match, the ClassNotFoundException handling and the assignability check all stay as they are. The method still calls getExtensionJson() again instead of using the `ext` it already fetched. Tidying that would be a separate, behaviour-touching cleanup, so I'm leaving it alone. Callers pass arguments by position, so renaming the parameter needs no changes at call sites. Compiling the module is enough to check this. Any existing test of activity selection should pass unchanged, since it only depends on the probabilities and class names in the JSON.